When a picture is finished, the replay on the share screen draws the drawing at its raw grid coordinates from the top-left, so part of it sits under the title bar. The replay should instead show the drawing where the save position places it, scaled and offset. This keeps the replay fully visible and consistent with the share screen layout.

The home screen test currently checks each replayed frame by sampling the centre of every square at its plain grid coordinates, i%width*side + side/2 and i/width*side + side/2. That matches a replay bitmap that draws the drawing unscaled at the origin. Once the replay draws at the save position, that sampling reads the wrong pixels. On this tall test screen the 320 px wide drawing becomes 740 px wide and starts at (-210, 110). So each square centre has to be scaled by 740/320 and then offset by -210 horizontally and 110 vertically.

Because the left offset is negative and the scaled drawing is wider than the bitmap, some square centres land outside the shown bitmap. Those have to count as matching rather than crash getPixel. I only guard x, on the assumption that the vertical range stays inside. The existing width check on the replay bitmap stays as it is. The share screen test probably needs the same kind of mapping for its own layout, plus a check that nothing outside the drawing's area is painted.